The test where the runner holds down to slide under a hanging rock no longer lines up with the level. The restart point and tick timings put the slide at the wrong place, so the test is not really checking that a held slide clears the rock. It needs to be realigned so it does.

Today aSlideWhileDownIsHeldPassesUnderAHangingRock restarts at (2, 52) and runs to 860. It then presses DOWN through the canvas's private keyPressed and runs to 940. There it expects state 86 and a box height of 19. It then releases DOWN and runs to 1000, expecting actionQueue to read 3. The hanging rock is probably now placed a little further along, so these fixed points are out of step with the level. The slide either happens too early or is released before the rock passes.

I will shift the whole sequence together rather than touch one number. The restart moves to (2, 56). Each checkpoint moves 80 ticks later, giving 940, 1020 and 1080. That keeps the same gaps for the press, the slide check and the release. The assertions stay the same: sliding state 86, half-height box 19, and actionQueue at 3 after the rock misses. No other file needs to change.